Robolectric tests that start the real app through its launcher can run only once per JVM. Koin and the bet slip's component are process-wide and refuse a second start, so a following app-start test fails. Tests need a way to end a started app cleanly so another test can start it again.

The test kit has startApp, which builds the launcher activity under the manifest's Application and idles the main looper, but nothing undoes what that Application set up. Two things persist across tests in one JVM: Koin's global context, and the component held by JalvedorComponent for the bet slip. Both reject a second start. I want a teardown helper, stopApp, that an @After can call; the new AppStartTest does this before shutting down its backend stub.

Koin is easy: call stopKoin. JalvedorComponent has no public reset that I'm relying on, so I clear its "component" field by reflection. I'm not sure whether it compiles to a static field on the holder or to a field on a nested Companion, so I search the holder's fields and those of its nested classes. I null it statically when it is static, and through the Companion instance otherwise. A test should start the app, stop it, and start it again in the same JVM without an error.